When a tree map grouping task is cancelled, for example by changing the group-by fields while it is still running, and no other task takes its place, its progress never reaches the end. A status bar that watches the model's "progress" property keeps showing work in progress forever. A cancelled task that nothing replaces should end its progress, so observers show idle again.

The worker's run body catches RuntimeException and prints it, but nothing runs on the way out when the task has been cancelled. Progress then stops at whatever value it last had, and listeners on "progress" never get a final value. Resetting progress in the code that cancels would be wrong when a new task replaces the old one, because the new task reports its own progress. So I put a finally block in the worker and call setProgress(100) only when the task is cancelled and getWorker() is still this worker. If another worker has already taken over, it stays silent, so it does not overwrite the newer task's progress. I think SwingWorker delivers progress changes to listeners on the event thread, which means the check has to wait for that dispatch.

In the existing cancellation test in TreeMapModelTest, I register a "progress" listener that records values into a CopyOnWriteArrayList, since events may arrive from another thread. After the model is ready again and the cancellation is confirmed, I flush the event queue with SwingUtilities.invokeAndWait. Then I assert that the last recorded value is 100. The method now throws Exception, because invokeAndWait declares checked exceptions.